MainActivity no longer builds against the reworked reader and storage layers. The document controller, the tree manager, the storage locator, product entries, text buffers and the interfaces the activity implements have all been reshaped, so almost every call the activity makes into them now points at something that is gone. The activity needs to be brought onto the current APIs so the app starts, opens products and updates, and handles keys, touches, menus, note saving, storage paths and section navigation. Until then nothing that depends on the main screen can be built or run.

The activity is written against an older shape of the reader. It implements `FamilyTree` and `MarshallWrapper`, and on the controller it calls things like `setFactory`, `setRenderer`, `getInput().handleKey`, `getActiveView().getNavigation()`, `getDocuments().getActive()` and `addNote`. `DocumentController` has since been reorganised, and it now attaches itself to its listener through `attach`. So the work is a port: I map each old call to what the current types offer and keep the surrounding logic. That includes the product-381 special case, the update ids, the guarded `NullPointerException` around history, and the comment that the backend must be set before the renderer is taken.

The interface pair becomes `CharSource` and `Engine` from `app.tablestore`. One of them now requires a `log(char[])` callback. A plain `android.util.Log.i` that wraps the chars in a `TextBuffer` is enough. `unload` and `contains` used `new String(path.toChars())`. I switch them to `path.toString()`, which matches how the rest of the file already turns a `TextBuffer` into a path, as with the `StorageLocator` results.

Start-up keeps its order. I set the backend, take the aux reader as the `CanvasRenderer`, load scripts, build the overlay, then create the layout with the display size. Registration on `TreeManager` splits in two: the Evernote service is attached as a tree, and the user data store for type 2 becomes the listener. The old `getCommands().execute(108)` becomes `onEvent(108, 0L, 0L, false, null)`. I use the zero/false/null arguments because that is the plain form of an event with no payload. Shutdown goes through `shutdown()` in both `onDestroy` and the exit menu item.

Input moves to `getDocumentView()`. Key states keep their codes, 4097 to 4103, and go through `dispatchKey`, which is the same entry point the gesture listener now uses. A touch down activates the focused item and then dispatches a press. Up and move go to `hitTest` and `hitTestScroll`. The comment that each press resets the input state still has to hold, so that needs a look in the view. The menu handlers and the search key map onto the controller's current methods. Some of those names read oddly next to the menu labels (library, back/forward, copyright, notes, bookmarks, highlights, options), so I want to check each target against the controller's event handling before trusting it. Adding a note no longer goes through the reader. It goes to `UserDataStore.forType(2).addItem`, the same store registered at start-up. The active document is now `getCurrentWindow()`.

The navigation checks keep their two-level null guard, so both still return false with no window or no text store. They now read `getTextStore().hasPrimary()` and `hasSecondary()`. The title prefix comes from the window's product display name. It already sits inside a catch of `Throwable`, so a window without a product still falls through the same way. Product entries expose `getItemId` and `getDisplayName`, which the update check and the update dialog text use. `StorageLocator.fillDirectory` is now `flush` at all five call sites.

A test should first pin down that the activity compiles and starts, with the backend set before the renderer is read. Beyond that it should check that a D-pad or back key reaches `dispatchKey` with the expected code, and that touch down/up/move each call the matching view method with the offset-adjusted coordinates. It should also confirm that saving a note in place lands in the type-2 store, that storage paths resolve from `flush`, and that product 381 still gets its own update message and update id.